When a player's record exists in the database but has no city (for example, only a name was written), the league screen's player lookup treats it as a valid player and goes on to resolve the city. It should report "no player" instead, the same as for a uid that does not exist, so that MenuPrincipal can sign the user out cleanly. The other controllers that fetch player info should behave the same way. Renaming a player, moving them to another city, and the blank fourth row in the rankings also need tests so they do not break silently.

In FirebaseLigaController, the `onDataChange` callback turns the snapshot into a `Jugador` and calls `listener.onGetInfoJugador(null)` only when that object is null. A node under `jugadores/<uid>` that holds an `info/nombre` but no city still produces a non-null `Jugador`. The code then builds a reference under `ciudades_nombre`, probably keyed on the player's city, and with a null city that lookup is likely to fail or to return something meaningless. What callers expect is that null means "unusable player", and that is the contract MenuPrincipal relies on before it signs out. So I am widening the guard to `jugador == null || jugador.getCiudad() == null`.

The other controllers that expose `getInfoJugador` (FirebaseController, FirebaseRankingController, FirebaseOpcionesJugadorController) probably have the same shape. I need to check each one and apply the same null-city check wherever it is missing. The test calls all four. I would rather return null early than invent a default city or skip the city lookup. A player without a city cannot appear in any city ranking, and the sign-out path already handles null, so there is no new state for the UI to deal with.

The main test seeds `jugadores/sinCiudad/info/nombre = "Eva"` and loops over that uid and one that does not exist ("noExiste"). For both, every controller's `onGetInfoJugador` must deliver null. This pins down both the missing record and the record without a city.

While I am here I also want to cover behaviour that nothing tests yet. `cambiarNombreJugador` should echo the new name. `cambiarCiudadJugador` should echo the city it was given. A later `getInfoJugador` should show both the new name and the new city. The player should also leave the old city's ranking: "c1" keeps only Lucia 1200, and "c2" now lists Pablo 700 followed by Ana Maria 0, which also checks ordering and that the player keeps a score of zero. Last, RankingAdapter expects a blank row at index 3 once there are four or more players. After adding a second new user with `crearInformacionNuevoUsuario`, the general ranking should have five entries, and entry 3 should render as " 0", meaning an empty name with zero points. That confirms the padding row is inserted and counted.